The image picker's adapters, including DetailAdapter, look up layouts, view ids and drawables through a separate resource holder, Resources2, rather than the app's generated resource class. They also reach the hosting activity through a `pickActivity` property. The picker should resolve its resources from the app's own R class and go through the fragment's activity accessor. That keeps it building and working together with the rest of the app.

Right now DetailAdapter inflates `item_detail` through `Resources2.Layout` and finds `detail_photo` through `Resources2.Id`. It gets the inflater from `fragment.pickActivity`. Elsewhere in the picker the same thing is being moved over. DetailFragment already calls `getPickActivity()`, and it is switching to `R.layout`, `R.id` and `R.menu` while its unclear short calls get readable names, for example `onOptionsItemSelected`. So the adapter should import `cn.talnotix.renrenli.R` and use `R.layout.item_detail` and `R.id.detail_photo`. It should call `fragment.getPickActivity()` explicitly rather than rely on property syntax, which matches how DetailFragment already calls it.

I could keep Resources2 and just fix its values. But separate constant tables can drift away from the generated ids, and the other adapters (FolderAdapter, PickImageAdapter) are moving to R as well. A partial move would leave the picker inconsistent. The behaviour of this adapter should not change. The item is still inflated with the parent but not attached, and Glide still loads `value.path` into the photo view. A test should check that the detail list inflates and binds the photo view at each position without a missing-view null.